The activities that bind the magic-shot service do not always release their binding. If the screen is left before the service connects, or after the service disconnects unexpectedly, the later unbind does nothing, and the connection stays registered. The binding should be released on every unbind that follows a bind, and calling unbind more than once should stay harmless.

In BaseActivity, unbindService only acts when mMagicShotService is non-null, and it only calls unbindService(mServiceConnection) when mServiceBinded is set. onServiceDisconnected clears mServiceBinded, and the flag is probably set only once the connection arrives. That leaves two gaps. After a disconnect, the flag is false, so the binding is never released, even though Android keeps it until unbindService. If the user unbinds before onServiceConnected, mMagicShotService is still null, so nothing is released either. Main follows the same pattern, so it needs the same fix.

I will make the flag mean "bound since bindService". It takes the result of bindService. onServiceDisconnected no longer clears it and only detaches the handler. The outer check in unbindService becomes mMagicShotService != null || mServiceBinded. After unbinding, both the reference and the flag are cleared, so a second call still does nothing. Whether onServiceConnected also sets the flag still needs a look, though setting it there again would be harmless. Tests should cover four cases: unbinding before the connection arrives, unbinding after a simulated disconnect, a repeated unbind that must not throw, and a bindService that returns false, where no unbind should be attempted.